Three problems in the seating chart screen. When seats are locked, dragging across the chart brings up the "how to make changes" message over and over during one drag; it should appear at most once per touch. Centering on seats near the right edge scrolls to the wrong place instead of as far right as possible. Saving instance state also skips the parent class's handling, so standard view state may be lost.

In the touch handler, while seats are locked and the chart is loaded, every move event farther than 5 dp from the touch start calls showAlert. So one drag fires a string of alerts. I'll guard the call with clickCount == 0 and set clickCount to 1 when the alert shows, so it fires once per gesture. I still need to check that clickCount goes back to 0 on ACTION_DOWN in the locked path, and that it isn't used for something else there, or the message could stop appearing on later touches. In onSaveInstanceState, saveChart runs but super.onSaveInstanceState is never called. I'll call it right after saveChart, before the mode and index values go into the bundle, so the framework's own view state is kept.

The scroll bug is in the centering code. When the seat span xDist is narrower than horizontalScroll, minX is shifted left by half the gap. If it then passes the maximum scroll offset (seatingArea width minus scroll width), it is clamped to half that maximum, which is wrong; it should be clamped to the maximum itself. The existing check that keeps minX at 0 or above still covers a seating area narrower than the viewport. A test should show one alert per locked drag, and seats at the right edge scrolled fully right.